In the insurance list screens, loading another page that comes back empty or fails wipes out the rows already on screen. It should only clear them on a fresh load. Separately, an empty BuyQuota value crashes parsing instead of leaving the purchase limit at zero.

In onPostExecute, a null or empty result always calls mAdapter.clear() before noDataRefresh(). That is fine on a first load. But when the user scrolls to fetch a later page and that page is empty, or the request fails and returns null, every row they already saw disappears. The activity tracks whether this is a fresh start in mIsStart, so I'll guard the clear with it. A later page with no data then leaves the adapter alone, and noDataRefresh() still runs either way. I'm not dropping the clear entirely, because a fresh refresh that returns nothing should show an empty list.

The limit parsing checks only null and the text "null". An empty BuyQuota string gets through, and Integer.parseInt("") would throw. I'll switch the null check to TextUtils.isEmpty so an empty string leaves limit at 0. TextUtils probably needs an import if the file lacks one. Tests should cover two cases. An empty second page should keep the existing rows, and an empty first load should clear them. An empty BuyQuota should give 0 without throwing, while "5份" still gives 5.